The DMAP parser reads the variable-size length that follows an int marker (low nibble 0, 1 or 2 selecting a one-, two- or four-byte big-endian length) in three separate places, and they disagree. The data branch reads a four-byte length as unsigned, but both string branches read it as a signed int. I want every place to decode this length the same way, always as an unsigned value, so the parsers behave consistently and future fixes only need to be made once.

There are three copies of the same decoding. Each masks the marker to its low nibble, returns early (0 in the size-counting routine, null in the object-building one) when fewer than 1 << nibble bytes remain, and then picks readUnsignedByte, readUnsignedShort or a four-byte read. The data branch stores readUnsignedInt into readLen. Both string branches use readInt, so a four-byte length with the top bit set comes back negative. That negative value then slips past the "length > buffer.readableBytes()" guard, because a negative number is never larger than the readable byte count.

I'll pull the logic into one private static helper that takes the buffer and the size nibble. It keeps the same 1 << size bounds check, returns -1 when the data runs short, and otherwise returns the unsigned value as a long. I prefer this to swapping readInt for readUnsignedInt in two spots, because the copies have already drifted apart once. The -1 sentinel works since a real unsigned length is never negative. The data branch assigns the result straight to readLen. The string branches store it in a local long, check for -1, and cast it back to int length for the existing guards. That cast still wraps for values above the int range, so those guards deserve another look. Nibbles above 2 still fall through to the four-byte read, the same as today.

A test should feed the string branches a four-byte length with the high bit set and check that they no longer see it as negative. It should also check that a marker with too few following bytes still returns 0 or null, and that one-, two- and four-byte lengths decode to the same values in all three paths.